The store home screen is written against one-letter names that say nothing about what they do: a one-letter import and adapter base class, EventBus calls like a().a(this), and page-change callbacks named a and b. Nobody can tell which library API is meant, and these names probably no longer match the support and EventBus libraries the project builds against. The screen should use the libraries' real public APIs. Its behaviour must not change.

StoreHomeActivity imports android.support.v4.app.w and TabFragmentAdapter extends w. It registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this). Its ViewPager listener overrides a(int position) and b(int state). These names tell a reader nothing, and they probably will not compile against the real support and greenrobot libraries. From the constructor and the fragment-per-position adapter, w must be FragmentPagerAdapter. a() is getDefault(), a(this) is register, and b(this) is unregister. The two listener callbacks are onPageSelected and onPageScrollStateChanged. Both bodies are empty, so renaming them changes nothing at runtime. I will use the real library types instead of writing a local shim with the short names, because other screens are getting the same cleanup (EventBus.getDefault().post, real Picasso and nineoldandroids calls).

Registration has to stay paired: register in onCreate after setupViewPager, unregister in onDestroy. That keeps onEventMainThread(TimestampEvent), which calls finish(), working. A check should pin that a posted TimestampEvent closes the screen and that the tabs still map position to store type. I should also confirm that the third listener method, onPageScrolled, is named correctly.